Kupidon bow arrows taken from the object pool keep whatever damage they had the first time they were created, and they ignore the damage value passed in for the new shot. Every arrow, pooled or new, should deal the damage it was fired with, so damage changes and upgrades really apply.

In createKupidonBowArrow, when the GameObject comes from the pool, I fetch the existing KupidonArrowBehavior and reuse it unchanged. Only the fresh path builds a new behavior with the damageValue argument. The doc comment says a pooled object keeps its behavior, and that shoot direction and texture are set on both paths, but damage is not. So a recycled arrow carries the damage from its first creation, which is wrong whenever the caller passes a different value, for example after a buff.

I could drop the pooled behavior and build a new one each time, but that throws away the point of pooling. The simplest fix is to assign damageValue on the reused behavior inside the fromPool branch and update the comment to list damage with direction and texture. I still need to check whether any other per-shot state on the behavior should be reset the same way. A test should create an arrow, return it to the pool, request it again with a different damage, and assert that the reused behavior holds the new value.